The paging interface PageSource still refers to RxJava types by unclear names: imports from a `reactive` package, and `kw.n_2` as the return type of `clear()`. These should resolve to the real io.reactivex types, so the paging code reads clearly and agrees with the rest of the package.

Right now PageSource imports Completable and Flowable from `reactive`, and `clear()` returns `kw.n_2`. That name is unclear and says nothing about what callers get back. Sibling files in the same package, such as PageLoadMapper and the pager classes, are moving to `io.reactivex.Completable` and `io.reactivex.CompletableSource` at the same time. So the `reactive` imports here have to change too. If they don't, PageSource's `getLoadResult` and its default loaders would expose a different Completable and Flowable from the ones its callers use.

For `clear()`, I'm using the concrete type `io.reactivex.internal.operators.completable.CompletableSubscribeOn`. I'm not widening it to Completable, so existing implementers keep the exact return type they already promise, and the change stays a rename. The defaults that return `Flowable.error(NotImplementedError())` keep the same behaviour. Every implementer of PageSource probably needs its `clear()` signature and imports updated, and that still needs a look. A build plus a test that an unoverridden loader still errors with NotImplementedError would pin this down.